The checkout tests cover buying from the cart and opening product details, but two flows a shopper relies on are untested. One is the wishlist: removing an item, and moving an item to the cart. The other is delivery addresses: adding one (including rejecting a bad mobile number), editing it, and choosing it on the billing screen. The chosen address's state also has to decide how the order is taxed. Without tests, regressions here go unnoticed, such as a duplicated address on edit or CGST charged instead of IGST on an out-of-state delivery. Add end-to-end coverage for both flows against the fake shop server.

The existing test class drives the app through the fake shop server and an `AppDriver` helper that waits on conditions and hands back the next started activity. Cart checkout and the jump to `ProductDetailsActivity` with a `ProductID` extra are covered. The wishlist screen and the address list and form are not exercised at all. Neither is the tax split that depends on the delivery state.

For the wishlist I seed the server shop's wishlist with "1001" and "1007", open Home, and switch the bottom nav to the shop tab. I idle the main looper so the menu exists, then click the wishlist menu item. Cells live in a RecyclerView, and under Robolectric it probably has no children until someone measures and lays it out. So I need a small local routine that forces an exact 480 by 1600 measure and layout inside an await loop. It then scans the children for one whose text contains a given product name. Removing "Neem Soap" should leave one product locally and leave the server wishlist equal to the set containing only "1001". So Neem Soap is the 1007 entry. Tapping add-to-cart on "Basmati Rice" should put variant "5001" in the server cart with quantity 1. That quietly pins down that a wishlist product maps to its default variant, not to the product id.

For addresses I start from an existing checkout of "5001" and finish the screen that returns me to billing. Then I open the address list through the edit control and tap add. First I submit a five-digit mobile number and assert the field error matches `please_enter_valid_mobile_number`. That checks validation blocks the save. A shared fill-and-save step then enters name, mobile, street, pincode, taluka, district and state. It waits for the form to finish and pushes its result back into the list by hand, since Robolectric does not deliver activity results on its own. After the first save the list shows one row.

Editing is where a duplicate could appear. I open the row's edit control and check the form comes pre-filled with the saved name. I save with a new name and the state switched from Maharashtra to Karnataka. Then I assert the list shows the new name, the server still holds exactly one address, and that address's state is now Karnataka. Tapping the row and returning its result to billing should put "Asha K More" into the billing name view.

Finally I pay cash on delivery and reuse the existing order-placed helper. The first order's address must carry Karnataka. Its first line must show "0.00" CGST and a strictly positive IGST. The shop is probably registered in a state other than Karnataka, so this asserts the inter-state rule. I check the sign of the IGST value rather than an exact figure, so the test survives rate or price changes.

Other files need to change alongside this. The fake server's shop model needs wishlist, cart and address storage, and endpoints that read and write them. Some fields on `WishlistActivity`, `DeliveryAddressList`, `AddNewAddress`, billing and `PaymentActivity` probably need to be reachable from the test, such as the product list and its view, the inputs, the save and add controls, the address layout and the COD radio. The `AppDriver` text-collection and result-return helpers also need a look, to confirm they exist with the behaviour I assume. The test should pin down no duplicate on edit, validation before save, server-side wishlist removal, and IGST rather than CGST for the chosen state.